Screens opened from the email verification result, login, startup and registration flows skip the normal transition animation. The jump to the PDF viewer, splash, landing and onboarding screens looks abrupt and out of step with the rest of the app. These screens should open with the standard transition.

In EmailVerifyCallback, once a document has been saved to a non-null path, the PDF viewer is opened through the router helper startActivityNoAnim. The same helper is used in the login callback, the startup callbacks and presenter, and the registration selection presenter. So each of these hops suppresses the window transition. That is the cause of the jarring feel. I want these calls to go through the regular startActivity helper in app.helpers, which probably keeps the default animation. The arguments stay the same: the class, the false flag and the extras object. I am not rewriting each call to build its own intent.

The null-path guard stays, so an unsaved document still opens nothing. I still need to check that startActivity accepts the same parameter shape, including the one-argument form. I also need to check whether startActivityNoAnim has any callers left, and whether the PDF viewer overrides its own transition. A test should confirm the viewer starts with the path and router extras when the path is non-null, and does not start when it is null.